The double-pana bulk submit listener, which serves both the open-session button and the submit button, gets its text reading, number parsing, session-name matching, trimming and coroutine launching through small in-house helpers. Their names don't say what they do, so a reader can't tell how points are checked or how the bid request is started without opening each one. I want the listener to use the standard Kotlin and coroutine library calls directly, so the checks are visible where they are made and the in-house helpers can be retired. What the user sees must not change.

Today the submit path of this listener does the following. It reads the points field with EditTextReader.readText. It accepts the value only when NumberParsing.toIntOrNull returns non-null and Integer.parseInt gives a value above zero. It compares the session with TextMatching.equalsText against "Open" and "Close", and it trims the stored mobile with TextTrimming.trim. It then disables the submit button, shows the submitting text, and starts the request with CoroutineLauncher.launch on CoroutineScopes.of(CoroutineDispatchers.io). That call passes a null context, the number 3, and a SubmitBidsContinuation3 built from the mobile, total, activity and points. None of these names tells you the exact rule, and the 3 in particular is unclear.

Other listeners in the project are being moved onto Intrinsics, StringsKt and BuildersKt in the same way. I want this listener to read the same as them, so I use the library calls directly and don't add another layer of wrappers. The points text becomes etPoints.getText().toString(). Parsing uses StringsKt.toIntOrNull, session matching uses StringsKt.equals with ignoreCase true, and the mobile goes through StringsKt.trim on the CharSequence. I need to check that the old reader and matcher behaved the same way. The jodi bulk listener, for example, trims its points text, and this path does not. If EditTextReader.readText trimmed, then a value like " 5" would now be rejected. I should confirm this before settling on it.

For the launch, the explicit form is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That says what the null and the 3 meant only implicitly. The suspend body becomes a lambda that hands the activity, trimmed mobile, total points, points value and continuation to a top-level submitBidsContinuation function. So the continuation class's constructor use goes away here, and the function on the other side has to exist with that argument order. The activity ends up first, not third, and I need to keep it in that position.

Some edge cases have to stay as they are. An empty field and text beyond int range still get the invalid-points toast, because the length check or toIntOrNull stops them before parseInt runs, and "0" and "-5" still get it because parseInt gives a value not above zero. A session that equals its start time exactly still counts as closed, through the isAfter-or-equals check. A null parsed time still never blocks. Kotlin's nullable equals tolerates a null session. A null or blank mobile still falls through to the missing-mobile toast.

Nothing else in this file needs to change apart from the new imports: EmptyCoroutineContext, StringsKt, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers. Callers elsewhere of the retired helpers still need a look before the helpers are deleted.

A test should pin down the points rule ("", "0", "-5", an overlong number, "12"). It should check that "open" and "OPEN" match the Open session in the same way as "Open". It should cover the closed-at-exact-start-time behaviour and the missing-mobile message. Finally, it should confirm that the button is disabled and relabelled before the IO launch, with the total passed through as points times the number of panas.